In several presenters, and in this account/integral presenter in particular, calls to the view still go through explicit raw casts to the callback interface, even though the view field is already typed by the presenter's base class. These casts clutter the code and weaken compile-time type checking. The calls should go straight through the typed view, with exactly the same runtime behaviour.

The presenter extends BasePresenter with an IntegralCallbacks type parameter, so `view` should already expose onSuccess and onLoginFailed. Even so, the handlers cast `view` to the raw IntegralCallbacks.IntegralCallback before calling. Here I change the login-failure branch and the two integral-details paths to call `view` directly. That is the branch taken when the message is "您的账户已被删除" or "用户名或密码错误", plus the two places that call onSuccess when IntegralDetailsEntities has code 0. The same cleanup is going into the Adv, Classify, TerminalShop, GoodsBillEvaluate and ShopInfo presenters, so the style stays consistent. I am not adding a generic helper or a different base-class accessor, because the typed field already does the job.

One cast stays for now: the onSuccess(bean) call in the first handler. Whether it can go depends on how the callback's onSuccess parameter relates to `T`, and that needs a look. Each call I change still has to compile against the real callback signatures. A test should pin down that nothing changes at runtime: code 0 still reaches onSuccess, the two specific messages still trigger onLoginFailed, and any other non-zero code on the first details path still shows its message in a toast.